The mail-report tests cover ordinary mail but never a battle report. Nothing checks that after an army is sent against the nearest enemy city, the server's report arrives with the keep-alive, appears under the 战报 tab, can be opened, and that its 详情 command brings back the fight text. A test is needed that walks through that flow end to end and confirms the details describe the battle, a victory at 洛阳. It must run last, since the army it sends stays out.

The existing tests in this class drive the mail UI through GameDriver and poll with until. They check things like the font string of a thank-you message, but no test exercises a battle report. A battle report is a mail of type 16 in MessageManage.types[0]. Its body lands in fightRecord_result, and the fight details from message 0x111F land in fightResults, both indexed by the mail's position. To find that position I need a small helper. It scans types[0] for the first 16 and returns -1 when types or types[0] is still null or no such mail exists. Every wait condition but the one for the "doc" list then calls it again, because the index is only known once the report has arrived.

The flow reuses ExpeditionTest: openTargets(2) lists the cities, and I check that 洛阳 is first in Expedition.pt_names before send() dispatches the army. Then I go home and wait up to 2500 for the report to come with the keep-alive. Next I open menu(3, 4), which is 战报, and wait for the "doc" list. I hold on its first item at a position worked out from getPosInfo and getItemPos, then wait for fightRecord_result. For the details I take the label from CommandList.getCmdName("battle", 0) rather than hard-coding the text, and tap it through SocialTest.tapCmd.

The assertion pins the start of the result, "攻打洛阳：我军胜利", and reports the full string when it fails. The army stays out after this test, so it must not disturb the others; @Order(Integer.MAX_VALUE) runs it last. Whether the class is actually set up to honour ordering still needs a look.